After a successful Facebook share from the main screen, the app should simply show the user a confirmation message rather than routing through the old unlock helper, which is being retired. The event logging and the "has shared on Facebook" setting should keep working, so users still get clear feedback that their share went through.

Today the onShareSuccess callback in MainActivity does three things. It logs the SHARE_SUCCESS_MAIN_FACEBOOK_SHARE event through MobclickAgent, calls UnlockHelper.unlock(17, 1), and sets the Facebook-shared flag through AppSettings. The only part that needs to change is the middle call, since the unlock helper is going away. I'm switching it to ToastHelper.showShareToast(17, 1) and keeping the same two arguments, so whatever the 17 and 1 stand for (their meaning is unclear from this call) still drives the message. The logging and the setFacebookShared call stay exactly as they are.

I could drop the call entirely, but then a successful share would give the user no visible feedback. A dedicated toast helper keeps that feedback in one place. The UnlockHelper import goes, and any other callers of UnlockHelper across the project still need a look before the class can be deleted. A test should check that a share success fires the toast with (17, 1), logs the event once and sets the shared flag to true.